The nested-builder DSL functions in the qbusiness model response builders do not build their nested values by calling the model type's companion directly. GetDataSourceResponse.Builder has documentEnrichmentConfiguration, error, mediaExtractionConfiguration and vpcConfiguration, and other builders such as FailedDocument and GetWebExperienceResponse have similar functions. All of them go through internal top-level values that only hold a companion object. Those values clutter the package and make the generated code harder to read. The nested DSL functions should build directly from the target type, and their behaviour should stay exactly as it is today.

Right now each nested-builder function in GetDataSourceResponse.Builder assigns its property by calling invoke(block) on a reference with an unclear name, such as awsSdkKotlinServicesQbusinessModelErrorDetailDslBuilderRef or awsSdkKotlinServicesQbusinessModelDataSourceVpcConfigurationDslBuilderRef. In a sibling model file, values of that kind are declared at top level as internal vals holding a type's Companion, with comments that say the nested-builder functions rely on them. So the indirection only forwards to the companion's invoke operator. It adds names and nothing else. I want each function to call the fully qualified companion directly, for example aws.sdk.kotlin.services.qbusiness.model.ErrorDetail.invoke(block). That keeps the existing semantics: each call builds a fresh nested object and replaces any earlier value rather than merging into it.

I write out the fully qualified name rather than a short one because these builders sit alongside many members. A short name like Error or ErrorDetail could collide with a property or nested type. The full path resolves without ambiguity. Keeping the explicit .invoke here, where the other file uses the call shorthand, makes no difference in behaviour. Everything has to move together. The reference declarations can be deleted only when no builder anywhere still uses them, including FailedDocument's error and GetWebExperienceResponse's browserExtensionConfiguration, customizationConfiguration and error. GetDataSourceResponse probably depends on references declared in other files. I still need to search the package for remaining uses before any declaration goes.

A test should check that calling a nested DSL function such as error { } or vpcConfiguration { } on the builder produces the same object as building the nested type on its own. It should also check that a second call replaces the first value completely. Compilation of the whole qbusiness model package is the other main check, because any leftover reference to a deleted value would break it.